The address screen still loads and deletes the user's saved addresses over plain HTTP. Other screens talk to the same API and need the same treatment. Switch these requests to HTTPS so traffic to the backend matches the rest of the app and isn't sent in clear text.

In AdderssActivity, both getDetailsList and del build their client with RetrofitCreateHelper.createApi(ApiService::class.java, ...), passing an inline base URL that starts with http. getMyAddress and setAddressDoneDel therefore go out unencrypted. The same pattern recurs across the app: MainActivity, HomeFragment, LoginActivity, InvitationActivity and other screens each hard-code their own base URL, and these are moving to https at the same time.

Pulling the base URL into one shared constant would be tidier. I'm keeping this to a scheme change so every call site flips the same way and no behaviour besides the transport changes. Host and path stay as they are. The backend must answer on https at that same path, and any cleartext allowance in the network config probably needs a look afterward. A check should confirm that loading and deleting an address both still succeed and that no http base URLs are left in the project.